The speech code in SpeechWebViewClient is hard to follow. Its local variables have cryptic names: a SharedPreferences for the "t1" file is called `tp`, its editor is `er`, the settings prefs are `pp`, and the TTS wait-loop flag is `lok`. The calls to getSharedPreferences also pass a bare `0` instead of the named mode constant. I'd like these spots in `startReading` and the speaking routine cleaned up so the intent is readable at a glance. Behaviour must not change: same preference files, same keys, same defaults, same retry loop.

In `startReading`, the code opens the "t1" preferences and checks the "or" flag. If the flag is not set, it writes it and stores the indices of the "English (Australia)" and "English (India)" locales under "l6" and "l4", then commits. In the speaking path, a loop waits for `ttsReady` and retries up to three times with a two-second sleep before giving up. Once the engine is ready, it picks a locale from "t1" by `languageIndex`, reads "vposition" from "settings" as the speech rate, and speaks. Nothing is broken. The names `tp`, `er`, `pp` and `lok` simply say nothing about what they hold, and the bare `0` hides that the files are opened privately.

My plan is to rename everything in place. `tp` becomes `localePrefs`, because it holds the locale index mappings. `er` becomes `editor`, `pp` becomes `settings`, and `lok` becomes `waiting`, since the loop runs while we wait for the engine. I'll write the mode as `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the files are opened exactly as before. This probably needs the `Context` import, which the class very likely already has because it holds a `context` field, but I should check.

I'm deliberately not renaming the preference file names or the keys ("t1", "or", "l2", "l4", "l6", "vposition", "settings"). They are persisted data, and other parts of the app probably read them too, so renaming them would orphan stored values. Pulling the keys into constants is tempting, but that belongs in a wider change touching every reader. I'm also leaving alone the blocking sleep inside the loop and the use of `commit` rather than `apply`. Changing either would alter behaviour, not just readability.

The edge cases are unchanged. The `else` branch still sets the flag to false after the retries run out, the switch still defaults to index 0 for missing keys, and the speech rate still defaults to 1. There's nothing new to test, so the existing behaviour is what should stay pinned. On first run, "or" should become true and "l4"/"l6" should be written. Speaking should use the stored locale and rate. When TTS never becomes ready, the loop should exit after its bounded retries. A build plus a manual read-aloud check should confirm the rename is purely cosmetic.